The bank card list item binding, like the other generated binding classes, overrides and calls base-class methods under short, unclear names (e(), f(), d(), i()) instead of the names the data binding base class actually declares. As a result, the binding does not line up with the library's ViewDataBinding API, the comments refer to methods nobody can find, and the text and image setters go through helper classes that are not the standard binding adapters. Each binding should override and call the library's real methods, and set text and images through the standard adapters, so the layouts bind correctly and the code can be read.

Today the constructor of AccountBankCardListItemBinding ends with e(). e() sets mDirtyFlags to 0x4 and calls i(). f() reports whether any dirty flags are pending. d() reads the flags and, when either the card bit 0x2 or the full-rebind bit 0x4 is set (mask 0x6), loads the logo and sets the bank name, bank id and hidden card number. The card setter sets 0x2, notifies property 19 and calls super.i(). From the way they are used, these methods play the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind. Under these names, though, they do not override what ViewDataBinding declares, so the @Override annotations and super calls probably do not resolve against the library.

I'm renaming them to the library names rather than adding thin forwarding methods. Forwarding would leave two names for every hook and keep the @Override mismatch. The dirty-flag values and masks stay as they are: 0x4 for a full rebind, 0x2 for the card and 0x6 as the execute mask. Only the names change. The static block comment that mentions d() needs the new name too. The bank_type view in id slot 4 is still never written by executeBindings().

The setters move from CommonBindings and TextBindings to TextViewBindingAdapter.setText, which needs its import, and ViewBindingAdapter.loadImage. I still need to check that ViewBindingAdapter resolves and really has a loadImage taking an ImageView, a URL and a placeholder Drawable, since I'm not adding an import for it. BankCardAdapter.bindBankId stays. It still receives a null bank id when the card is null, so its null handling must hold. The same renaming applies to the sibling bindings: mapBindings, setRootTag, setVariable, onFieldChange and getRoot in GridAccountItemBinding and DialogPwdBinding, plus the AppBarLayoutBinding type name in AccountAutoInvestActBinding. Other bindings probably need the same sweep.

A test should check four things. After construction, hasPendingBindings() is true. Executing pending bindings clears the flags and writes the name and hidden number texts. Setting a null card leaves the texts empty without throwing. Setting a new card requests a rebind that refreshes all four views.